The click listener for an ally's contact actions (dial a phone number, open the address in a map app, open the website) calls the detail fragment through one-letter wrapper methods, `S()` for the context and `W(...)` to launch an intent. These names say nothing about what they do. Readers have to jump into the fragment to work out that they are only requireContext and startActivity. The same opaque wrappers appear in other helpers. I want the contact actions to read as plain fragment API calls, with no change to what the user sees: the same intents and the same Spanish toast messages.

Today the listener branches on the action index. For 0 it strips everything except digits and '+' from the phone number and starts an `ACTION_DIAL` intent through `fragment.W(...)`. For 1 it builds a map intent, checks `resolveActivity` against `fragment.S().packageManager` and launches it or shows a toast. For the website case it fixes up the URL, opens it with `ACTION_VIEW`, falls back to a chooser, and catches exceptions. Every toast takes its context from `fragment.S()`. In the fragment, `S()` is just `requireContext()` and `W(intent)` is just `startActivity(intent)`. The indirection adds nothing except names that hide meaning.

I'm calling `requireContext()` and `startActivity()` directly on the fragment. Both are public on Fragment, so the listener can reach them without wrappers. Renaming `S`/`W` to something descriptive would still leave a pointless pass-through layer, so I'd rather delete them. Behaviour stays the same. `requireContext()` still throws if the fragment is detached, just as `S()` did, so the listener's existing assumption that it runs while the fragment is attached carries over.

Once `S`, `W` and `R` are gone from AllyDetailFragment, every caller has to move over. That includes DialogActionListener's guest logout path, which clears prefs, starts LoginActivity and finishes the activity through `requireActivity()`. It also includes AllyDetailLoader's toasts. ChatFragment has its own `S()`, which ChatStatusLauncher uses, so that goes too. While I'm in AllyDetailLoader, its button references switch from `actionButton` to `btnPayNow`, presumably to match the binding's view id. That needs checking against the layout. In ChatFragment's share handler, `idResposa` becomes `responseId`. `q()` is probably still used somewhere, and it's unclear whether it's worth touching now, so I'm leaving it. I still need a project-wide search for any remaining `.S()`, `.W(` or `.R()` calls on these fragments before the wrappers go.

A test should pin down that tapping phone launches `ACTION_DIAL` with the cleaned number, for example "(555) 123-4567" giving "5551234567". It should check that a missing number, address or website shows the matching toast text. The map branch should show "No hay aplicación de mapas disponible" when nothing resolves, and the website branch should fall back to the chooser when nothing resolves.